The app's command router has no resolver for the "add suggestion to playlist" command from the music API. When a user taps a suggested track to add it to a playlist, nothing handles the command, so the action silently does nothing. Register a handler for that command in the router. It should resolve the command and pass any follow-up commands it produces back through the same router, the way the form binder commands already do.

AppCommandRouter builds a map from protobuf command extensions to resolver suppliers. Some resolvers need only a logger, like the lyric event one, or only the entity store, like the checkbox form item one. The music browse form binder and language selection form binder also take the CommandRouter's route method from c.commandRouterProvider, so their follow-up commands go back through the router. musicAddSuggestionToPlaylistCommand has no entry in this map, so the router has nothing to dispatch it to. I'm adding an entry keyed on MusicAddSuggestionToPlaylistCommandOuterClass.musicAddSuggestionToPlaylistCommand that lazily builds a resolver through AddSuggestionToPlaylistResolverFactory.create, passing only the route method reference.

I'll place it next to the form binder entries and widen the comment above them so it covers every resolver that sends commands back through the router, not just the form ones. Going through the provider inside the lambda keeps construction deferred, which probably also avoids a construction-order cycle, as it does for the binders. This resolver seems to need only the route callback and no entity store, though the factory signature still needs a check. The new import is the only other change in this file. A test should confirm that routing a musicAddSuggestionToPlaylistCommand reaches the new resolver. It should also confirm that a follow-up command the resolver emits gets routed again.